The scene code contains casts that do nothing, such as casting a float width to float, and calls whose return values are thrown away. They trigger compiler and lint warnings and make readers wonder whether some side effect is intended. Remove this noise without changing behaviour.

In SceneLogo's scaling block, `s.width` and `s2.width` (and the heights) are already floats, so the `(float)` cast before the division changes nothing. At the top of `run`, `UserOptions.getInstance().getWinSize()` is called and its result is discarded. The same patterns appear elsewhere. In MyGameManager, `initLine` calls `CCDirector.sharedDirector().winSize()` for nothing, and the back handler calls `GetHighestPoint` and `GetGoldKey` and ignores what they return. In SceneMiniGame2, `(double)` and `(int)` casts wrap values that, judging by where they are assigned, probably already have those types.

Dropping a cast only keeps the same result if the types really match. So I check each one: the widths are float, and `GetCiphers` must return int. If `GetCiphers` returned long, removing the cast would break compilation, so the build will catch a wrong guess. Dropping a discarded getter call is only harmless if the getter has no side effect, such as lazy loading. I still need to look at `getWinSize`, `GetHighestPoint`, `GetGoldKey` and `winSize` to confirm they have none before calling this pure cleanup. No new test is needed. A manual check should show that the logo still scales correctly and the menu transition still works.